In the goods detail activity, the bottom bar views are given layout params built from bare -1 values. A reader has to remember that -1 means match-parent. The sizing should read clearly at a glance, and the layout behaviour must stay exactly the same.

In initBottomView, the goods_detail_forsales and goods_details_sale layouts are inflated. One LinearLayout.LayoutParams object is built with (-1, -1) and applied to both sale and forSale. Android defines MATCH_PARENT as -1, so the views already fill their parent in both directions. The only trouble is readability: a bare -1 looks like a sentinel or a mistake, and someone editing this later could misread it as "unset" or swap in WRAP_CONTENT (-2) without meaning to.

I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant resolves to the same value, so runtime behaviour does not change. I keep the single shared params instance and do not move the sizing into the XML, since that would be a real behaviour change. It would also mean checking both layout files and whatever parent these views are added to later, which probably still needs a look anyway. No test should need to change. A quick visual check that both bottom bars still fill their container is enough.